While the Bluetooth server handles one peer, no other peer can get its connection queued. A peer that is slow to send its category name therefore holds every other peer back. Other peers should be able to connect while a slow one is being served.

The worker loop in the connection queue takes the first StreamConnection from pending inside synchronized(this). It then calls owner.handleConnection while still holding that monitor. handleConnection reads the peer's name and writes the reply, so it can block for as long as the peer stalls. Enqueueing a new connection probably needs the same monitor, so the next accept stalls until the slow peer finishes.

My fix is to take the connection out of pending and check owner.stopped under the lock, then release the lock and call handleConnection outside it. I keep the stopped check inside the lock so a stop still ends the loop. stopped is read from several threads without a common lock, so I make it volatile. I should check that handleConnection never relied on that lock for its own state. The test should open one slow peer that connects and holds back its name. While it waits, a second peer should connect and get its answer, and then the slow peer should get its reply too.